Servers receiving timeslice reports are currently told only how many milliseconds have passed since the last slice. They cannot tell whether a slice is the very first, the second, or a later one. They need that distinction to handle the early slices correctly.

Today `IServerConnectionManager.reportTimeslice` sends metric definitions, updates and drops, plus an `int sinceLastSliceMillis` giving the elapsed time since the previous slice. A receiver that has to treat the first and second slices differently, for example because the first carries partial data or because rates need a baseline, has to infer this from the millisecond value, which is unreliable. I want to replace that argument with an explicit slice type: 0 for the first slice, 1 for the second, and 2 for any later one. I keep it as a plain `int` so the method signature and the wire format keep their shape, and I document the three values in the interface comment.

Every implementation of this interface and every caller of `reportTimeslice` needs a look. Callers now have to track how many slices they have sent rather than compute elapsed time. Anything that serialises the value probably needs its meaning updated too. A test should check that the first three calls send 0, 1 and 2 in that order, and that every later call keeps sending 2.